Error dialogs that show formatted, link-bearing text are still wired to the old dialog-options menu and to the generic `Callback2` type for the parent context. Error reporting should follow the same shell-provider and rich-text conventions the rest of the app now uses. This keeps styled links working and the dialog APIs consistent.

Today `ErrorReporter.showError` and the private `showErrorDialog` take a `Callback2` and pass it straight through to `MessageDialog2.warn`. When `StyleSettings` are given, they call `dialog.addMenu(new com.miratra.common.io.DialogOptions(false, false, false), options)`. `FileOperationDialogs` and `AddProfileDialog` are moving to `ShellProvider` for the dialog context. The starter and `EvaluationRequester` are also replacing the `DialogOptions` menu with `setRichTextSupport(new MarkupParser(), …)`. If this class is left as it is, it falls out of step and probably no longer fits the dialog signatures.

I'll switch both method parameters to `ShellProvider`, import `com.miratra.io.MarkupParser`, and make the styled branch call `setRichTextSupport`. The `text == null` early return, the async dispatch and the `JobCallback.DEFAULT` open all stay as they are. I still need to check every caller of `showError` and make sure each now passes a `ShellProvider`. A test should confirm that a dialog built with non-null options gets rich-text support. It should also confirm that null text still shows no dialog.